The search-result screen has dead code left over from earlier work. There is an empty `if` block testing the dislike, noteRating and diet extras, with a comment admitting it does nothing, and there is a redundant `(HttpParams)` cast when the HTTP client is built. This clutter misleads readers and draws warnings, so it should be cleaned up without changing behaviour.

In `Suchergebnis`, the extras for dislike, noteRating and diet are read and then tested in an `if` whose body is empty. The comment on it already says the check has no effect because the request builder applies its own test. The only visible effect of the block is that `dislike.equals` would throw if that extra were null, and `diet.equals` would throw on a null diet only when the two earlier tests both pass. The `println` right after it concatenates those same values, so it would not throw on nulls. Removing the block therefore takes away that possible failure point and leaves the rest of the flow as it was. I will not move the test into the request code, because the comment says that code already handles it. Separately, `httpparams` is already declared as `HttpParams`, so casting it when passing it to `DefaultHttpClient` is redundant and can simply go.

The same redundant cast appears in `TopBewertungen`, and I'm tidying that too, along with similar unused fields and leftovers in a few other screens. None of this is meant to change behaviour. A test should confirm that a search still posts the same form values to `Server.URL_SUCHE` and still honours the connection timeout.